Several UI tests still drive screens by calling performClick() on views directly, or performItemClick() on ListViews with a null view and a hard-coded position. These calls skip the touch path a real user goes through. They can pass when a row is not really on screen, or when a touch handler or listener would behave differently. The tests should tap rows, buttons and dialog controls the way a finger does, so that they check what users actually experience.

Right now the mine-screen tests open the album picker with way.getView().findViewById(R.id.tv_album).performClick(). They select Bluetooth devices and Wi-Fi networks with devices.performItemClick(null, 0, 0) and list.performItemClick(null, 1, 1). The item-click calls are the weakest part: they pass no view, so nothing proves the row was laid out, visible or hit-testable. They go straight to the adapter listener. performClick() likewise bypasses onTouchEvent and any OnTouchListener. Other test classes across the suite (live monitoring, pickers and dialogs, message box, bind device, reports) have the same pattern. The touch helper they share probably sits in a common base class, which still needs a look.

I'll swap every one of these for touch(view). For lists that means touching the actual child row via getChildAt(index), not a bare position. The existing click(...) helper is already in use, but I keep touch for these spots so they go through a real down/up sequence on the view itself. There is one edge case: getChildAt indexes visible children, not adapter positions. That only matches because these lists are short and scrolled to the top, and waitFor or assertEquals already confirms the adapter count before the touch. If the rows aren't laid out, getChildAt returns null and the test fails early, which is the signal I want. The assertions stay the same: the ACTION_PICK intent, the confirm dialog, the device id, the password dialog.